Opening the tour city picker without a category crashes or shows broken text. This happens from the home tour tiles, the B2B home and the /tour/list/ deep link. The empty-state and title labels read "No null Available" and "null City", and tapping a city crashes. These entry points all mean activities, so a missing category should behave as "Activities". Then the screen reads correctly and selecting a city opens the activity listing.

Right now `onCreate` reads `category` straight from the "category_for_tour" extra. When a caller leaves that extra out, `category` stays null. The labels are built by string concatenation, so they come out as "No null Available" and "null City". Worse, the city click handler does `switch (category)`, which throws on a null string, so the user can't get past this screen. Several callers are probably meant to land here without a category: the home tour tiles, the B2B home and the tour list deep link. They all list activities.

I could guard the `switch` and the labels separately. But defaulting once, at the point where the extra is read, fixes every later use together. I check `hasExtra` the same way the `destinations` extra is already handled. A caller that explicitly passes a null value would still get null, which probably doesn't happen but is worth a look. The stale comments about the null case also need to be dropped.

A test should start the activity with no extra and check that the labels read "No Activities Available" and "Activities City". Selecting a city should then start ActivityNewCategory with "Activities".